The auto-redeem flow for finance subscriptions works, but its local names are misleading. The variable that holds the target status for the new redeem bills is called revenueBillStatus, and the list of saved and submitted redeem primary keys is called releaseIds. Both names look like they were carried over from unrelated revenue and release handling. Anyone reading or changing this flow has to work out that they actually refer to redeem bills. The names should describe redeem, and behaviour must stay exactly the same: the same status defaulting, the same early returns and the same save, submit and audit sequence.

Right now process reads billstatus_param from the operation variables. It defaults the target status to BillStatusEnum.SAVE and replaces that default with any non-empty parameter. It then saves the cim_redeem bills and returns when the target is SAVE or the save result is missing or unsuccessful. When the target equals "audit", it sets WF=TRUE on the shared option. It submits the successfully saved ids. It returns unless BillStatusEnum.isAudit holds and the submit succeeded. Finally it audits the successfully submitted ids. The logic is fine. The problem is only that the status variable is named revenueBillStatus and the id list is named releaseIds, so they read as if they belong to some other document type.

I'll rename them to redeemBillStatus and redeemIds, so the names match the cim_redeem entity they drive. The redeposit service has the same kind of misnamed status variable, and it gets redepositBillStatus alongside this. The naming then follows each service's own bill type rather than one shared word. I could pull the status resolution into a helper on AbstractTmcBizOppService, since both services repeat the default-then-override pattern. That would be a larger change and would touch behaviour-adjacent code, so I'll keep this a pure rename.

There are a couple of oddities I won't touch, because fixing them would change behaviour. The WF check compares against the literal "audit", while the later gate uses BillStatusEnum.isAudit. The audit result is never examined. Every occurrence of both variables has to be renamed, including the reassignment of the id list from submitResult.getSuccessPkIds(). Otherwise the code won't compile. Comments that explain the flow stay as they are.

A test should confirm that nothing moved. With no billstatus_param, only save runs. With an empty parameter the default holds. With the audit value, the save, submit and audit calls all happen, WF is TRUE on the option, and each later step receives only the ids that succeeded at the step before. If the save fails, submit must not be called.